The feedback screen's list code is hard to read and maintain. Its paging and loading-state logic calls the adapter and state view through short, unclear names (U, b0, L, M, n, l, o), and the class implements a load-more interface with an equally unclear name. Nobody can tell what each call does without digging into the libraries. The screen should use the adapter library's and state view's readable, public names, the same way the sibling exam and course screens are being updated. Paging, loading, retry and empty-list behaviour must stay exactly as they are now.

FeedbackActivity builds a FeedbackAdapter and enables load-more on it. It shows a loading state and asks the presenter for the first page. When a page arrives, it updates the count text, clears the state view and hides mLlFeedback if the first page is empty. Otherwise it appends the items and tells the adapter how loading ended. On error it shows a retry state for page 1, or marks load-more as failed on later pages. All of this goes through names like U(true), b0(...), n(), l(), o(), M(), L(true), and an override l0(). The class also implements an interface called c.b.a.a.a.a.i. None of these names say what they do, so every reader has to work out the meaning from context.

From how each call is used, the mapping is probably this. The interface is BaseQuickAdapter.RequestLoadMoreListener, and l0 is onLoadMoreRequested. U and b0 are setEnableLoadMore and setOnLoadMoreListener. L and M are loadMoreEnd and loadMoreFail. On the state view, n, l and o are showLoading, showContent and showRetry. The exam and course screens get the same renaming, so all of them end up reading alike. I could add local wrappers or extension functions with friendlier names. That would only add a layer over an API that already has good names, so calling the library's own names directly is simpler.

This is a rename only, with no change in behaviour. The state view is still cleared before the empty check, so an empty first page still hides the section and does not show an empty state. The hasMore branch still calls loadMoreEnd(true) when more pages exist and completeLoadMore otherwise. That mapping looks doubtful, and I'd check it as a separate issue rather than change it quietly here. The new BaseQuickAdapter import has to be added. I should also confirm that FeedbackAdapter really extends BaseQuickAdapter, so that these methods resolve.

A test should pin down the flow. Initial load shows loading, then requests the current page. A non-empty page shows content and appends its items. An empty first page hides mLlFeedback. An error on page 1 shows retry, and an error on a later page calls loadMoreFail. onLoadMoreRequested asks the presenter for the current page.